The PDF viewer test checks that "open PDF" downloads the file and loads the local copy into the viewer, but it never checks that the bundled pdf.js page that gets loaded can actually find its scripts in the app's assets. If the page names a script that is missing, or a script moves, the viewer would show nothing, and the test would still pass. The test should fail when the page or its referenced pdf.js scripts are not packaged.

Right now the test takes the last URL loaded by the shadow WebView, removes the prefix, and compares the downloaded file byte for byte with the stub server's wound-care.txt. That proves the download and the hand-off work. It says nothing about the asset side. The loaded URL starts with file:///android_asset/ and names the viewer page before a query string. That page loads the pdf.js build scripts through relative paths beginning with ../build/. Robolectric does not run those scripts, so a broken reference would go unnoticed.

I can check this with the assets the activity already has. I take the page path from the loaded URL, between the android_asset prefix and the '?'. I open it with viewer.getAssets() and read it as UTF-8. Then a regex finds each ../build/NAME.js reference, and I resolve each one under pdfjs/ and assert that reading it gives at least one byte. Parsing the page is better than hardcoding the script names, because the test then follows whatever the page really references. It also catches a page that points at a file that does not exist. To stop a page that references nothing from passing silently, I also assert that exactly two scripts are found. That is probably the library script plus its worker. The class comment should also say that the page and its scripts live in the assets.